The binding class for the choose-location screen no longer builds against the rest of the project. It still imports ChoiceItemClickListener from a package that has moved. Its constructors take a binding-component type with an unclear name. It implements an older PositionClickListener callback interface. Its setters and bind code use field names that no longer match its base binding class.

Please bring it back in line so it compiles again. The behaviour must stay exactly as it is today: the list, the item decorations, the refresh flag and the three location clicks all keep working.

Today ActivityChooseLocationBindingImpl extends ActivityChooseLocationBinding and implements PositionClickListener.Listener. Both constructors take an e_2 component, an odd name whose meaning is unclear, and pass it on to ViewDataBinding.mapBindings and to super. setVm, setAdapter and setClick store into mVm, mAdapter and mClick. They also set the 0x8, 0x10 and 0x20 dirty bits. executeBindings copies those fields into locals named vm, adapter and click. The three click branches each read mClick into a local called click when a tap arrives.

The project around this class has moved on. ChoiceItemClickListener now lives in app.choice.listener. The sibling bindings, such as FragmentHomeBindingImpl, implement PositionClickListener.Callback2. Their constructors take androidx.databinding.DataBindingComponent, the type that mapBindings and the binding base expect. So I switch the import, the implemented interface and both constructor signatures to match. I still need to check that the dispatch method this class exposes matches what Callback2 declares. If the signature differs, the class won't satisfy the interface even with the name corrected.

The field names are the subtle part. The variable fields are declared in the base binding, not here. The base for this layout probably names them vm, adapter and click now, so I rename the assignments to match. I could declare mVm and friends in the impl instead, but that would leave the base fields unset. The generated getters would then return null, and a second copy of the state would drift. The sibling files actually move the other way, towards mVm, mAdapter and mClick. That tells me the rule is to follow each base class, not to apply one project-wide naming style. I'll confirm the base declarations before committing to the names.

Once the fields are called vm, adapter and click, they collide with locals of the same names. This happens in executeBindings and in the click branches. A bare "vm = vm" would just read the uninitialised local and fail to compile. So every read has to be qualified as this.vm, this.adapter and this.click. I apply that in executeBindings and in each click branch that reads the holder.

The dirty-flag masks don't change: 0x49, 0x4a and 0x7c, with 0x10 and 0x20 feeding only 0x7c. The three LiveData slots registered under ids 0–2 stay the same. So do the slot count of 12 and the sViewsWithIds mapping. The click branches keep their null checks on click and on click.activity. Of the three branches shown, one also checks that lastLocation is non-null before reading its latitude. Tapping before setClick is called, or before a location exists, still takes the same guarded paths. Any code that constructs this binding by hand with the old component type will need updating. That includes a mapper or a test, and I'll search for callers.

To check the change, the first proof is that the module compiles with this class and the other updated bindings. A test should inflate the layout and call setVm, setAdapter and setClick. It should then run executePendingBindings. After that it should assert that the recycler got the adapter and that the view model's list and decorations were applied. It should also tap each of the three clickable views twice, once with no click holder set and once with a holder. The first run shows nothing crashes; the second shows the holder's activity is reached through the new callback interface.